The number-range filter binding refers to its text helpers, flow types, SDK check, coroutine launcher and base-class hooks through short, unclear names such as s0.d_2, ha.c0_2, ViewDataBinding.a0_3, b5.e_2.x, u0 and onApplyClick. These names do not line up with the data binding library, kotlinx coroutines or the callbacks the framework actually invokes. The class is hard to read and hard to keep compiling. It should use the standard AndroidX data binding and kotlinx coroutines APIs directly, and override the framework's real callbacks. Behaviour has to stay the same: two-way min and max text, the pickers, and the apply button.

FilterRangeBinding2 already does the right work. Its two inverse listeners read the text from fromInput or toInput. If a pickerModel is bound, they update the ViewData in minViewDataFlow or maxViewDataFlow. The picker listeners use ViewData.withSelection to write a new selection back. executeBindings registers the max flow in slot 0 and the min flow in slot 1, then pushes the label, the input text and the picker ranges under the masks 12, 14 and 13. It installs the watchers and listeners only under bit 8. The problem is not the logic. Every external call goes through a name whose meaning is unclear, such as s0.d_2.a, s0.d_2.b, s0.d_2.c, ha.c0_2, ha.b0_2 and ViewDataBinding.a0_3. The two overrides, u0 and onApplyClick, probably don't match what the base binding and the click interface declare.

I'll map each of these to the library call it stands for. The text getter becomes TextViewBindingAdapter.getTextString and the setter becomes TextViewBindingAdapter.setText. The watcher installer becomes TextViewBindingAdapter.setTextWatcher. The flow fields are typed as MutableStateFlow. The value cast in the field-change handler becomes StateFlow, since it only needs reading. The SDK check becomes ViewDataBinding.getBuildSdkInt(), and the comparison stays at greater than 10. I could wrap these in local helper methods and leave the call sites alone. That would only add one more layer of unclear names. Calling the real APIs inline keeps the class readable next to the other bindings that are moving the same way, such as LoginBinding2, LoginBinding3 and SearchFiltersBindingImpl.

setTextWatcher needs care. The library version takes a before-change slot, an on-change slot, an after-change slot and the inverse listener. The old three-argument form only carried the change callback and the watcher. So I pass null for the before and after slots, fromChangeCallback or toChangeCallback in the on-change slot, and the text watcher as the inverse listener. I still need to check that those callback fields really implement the on-text-changed interface. If they don't, the call won't compile.

The apply click used to call b5.e_2.x(scope, null, 0, continuation, 3). That looks like a launch with default context and start mode. From Java I have to spell out every argument. So the call becomes BuildersKt.launch with ViewModelKt.getViewModelScope(pickerModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new OnDoneButtonClickContinuation. The method becomes onItemClick(int) so it actually overrides the click listener. The button id is still ignored, and nothing runs when no model is bound. I need to confirm that NumberPickerBinding or the listener interface declares onItemClick with that signature.

u0 becomes onFieldChange(fieldId, observable, observableIndex). The parameter order changes: the observable now comes before the index. I must make sure the body still tests observableIndex and not the object. Case 0 and case 1 must still set their own dirty bits. The slot numbers passed to updateStateFlowRegistration (0 for max, 1 for min) have to keep matching those cases, as the existing comment says. Some places use minViewData and maxViewData while others use minViewDataFlow and maxViewDataFlow. Those field names stay as they are here, but I should check that both exist on BottomRangeViewModel with the MutableStateFlow type.

For tests, I want to bind a model and type into fromInput. The min ViewData should change and the max one should not. Changing a picker value should apply withSelection to the right flow. A click on the apply button should launch the done coroutine in the view model's scope, and nothing should happen when no model is set. Calling onFieldChange with field 0 or 1 and index 0 should return true and mark the binding dirty. A non-zero index should leave it clean. After invalidateAll, the watchers should fire exactly once per edit.